In the space-measuring helper of TextWrapper, the second parameter is named fontSize, but it is actually the pixel width that the run of spaces must stay under. The name misleads anyone reading or calling it. It should be named for what it is, with no change in behaviour.

measureSpaces starts with a two-space string and adds one space at a time for as long as the string's stringWidth is strictly less than the second argument. It handles both ImageFont and Font. The doc comment already describes that argument as a width: with 3-pixel spaces and width 20, the loop stops at 7 spaces (21 pixels) and the method returns 6. Yet the parameter is called fontSize, which suggests a point size and hides how the value is compared. I am renaming it to width in the signature and in both branches' loop conditions, so the name matches the comment and the comparison.

This is a pure rename of a private parameter. Callers pass arguments by position, so no other code should need touching, though a quick compile will confirm it. I am not touching the loop logic, the minimum-of-one rule or the StringBuffer building. Existing tests on wrapping output should pass unchanged, and no new test is needed, because behaviour does not change.